When another part of the app asks the main screen to open the contract trading screen for a particular contract, the trade screen opens but does not show that contract. This happens both when the contract is asked for by symbol and when it is asked for by contract id. The user lands on whatever product was already selected instead of the one they tapped. The trade screen should switch to the requested contract as soon as its product list is available. That should work whether the screen is freshly shown, resumed, or unhidden. Once the request has been honoured it should be dropped, so a later visit does not force the same contract again.

Right now ContractFragment only logs in onResume and builds its child SwapContractFragment in its setup code. Nothing in it looks at what the main screen was asked to show. MainActivity keeps the request in swapSymbol and swapContractId, set by gotoSwap and gotoSwapForContractId, but no code reads them on the trade side. There is also a timing problem. The product list in the activity-scoped SwapContractViewModel may not be loaded yet when the fragment becomes visible. And because the fragment sits inside the main activity, it is often shown through hide/show rather than resumed, so onResume alone would miss those cases.

I plan to put the handling in one routine. It reads MainActivity.self, gets the SwapContractViewModel from requireActivity() so it is the same instance the child fragment uses, and finds a matching product in productList. A product matches on mId when swapContractId is nonzero. It also matches when the normalised symbol (upper-cased, non-alphanumerics stripped) equals mBase or mBase plus mQuote, so both "BTC" and "BTC/USDT" forms work. If nothing matches, or the list is still empty, I leave the request pending and return. Only after a match do I clear both fields and call setProduct. I call this routine from onResume, from onHiddenChanged when the fragment becomes visible, and from an observer on productList tied to viewLifecycleOwner. That way a list that arrives late still fulfils the request. Clearing only on success is what stops a stale request from overriding the user's own choice later.

Edge cases: the symbol might equal one product's base and another's base+quote. firstOrNull takes the first such product, which is probably fine. MainActivity.self being null just skips. A test should set swapSymbol before the products load, then confirm the product is selected once they arrive and that both fields are reset. It should do the same with swapContractId.